When the widget data request keeps getting 401 even after a successful token refresh, the client refreshes and retries without end. It should refresh and retry only once. If that retry still fails, the fetch should fail like any other error so the background sync can try again later.

Right now fetchWidgetData handles a 401 by calling refreshToken and then calling itself with the new token. The comment already says this only stops when the refresh returns null or a non-401 response comes back. If the server accepts the refresh but keeps refusing the data call, every round issues a new token and recurses again. That hammers the refresh endpoint and can grow the stack until it crashes. Instead I want to bound it with a flag, retried, that defaults to false so existing callers don't change. The 401 branch only runs when retried is false. The recursive call passes true, so a second 401 falls through to the plain null branch. I prefer this to a loop counter because it keeps the recursive shape and makes exactly one retry obvious.

The test for the expired-token path should keep checking that the refreshed tokens are stored. It should also cover the case where the data is still refused after a good refresh. There, BackgroundSyncWorker should return Result.retry() and nothing should be stored. A timeout on the test guards against the old endless loop.